Two test classes each define their own way of running a gateway sync, and the two behave differently. SyncTest runs the worker off the main thread and waits for it, so callbacks posted to the main looper can complete. InboundTest just blocks on doWork, so such callbacks can't run during the sync. Tests should run a sync one way, as WorkManager would, through the app's own worker factory.

Right now SyncTest has a private sync() that builds a GatewaySyncWorker with TestListenableWorkerBuilder using app.workerFactory. It starts doWork in GlobalScope.async on Dispatchers.IO, polls with eventually until the deferred completes, and then awaits it. InboundTest has its own sync() that wraps doWork directly in runBlocking. That one blocks the test's own thread, probably the main thread under Robolectric. Any work the sync posts to the main looper then can't progress while it waits. So inbound tests that go through sync either hang or skip main-looper callbacks, while sync tests don't.

The fix is to move the SyncTest version, the one that doesn't block the looper, into the shared GatewayAppTest base as a protected sync() returning ListenableWorker.Result. Both subclasses then inherit it. I'm moving that variant rather than the plain runBlocking one because only it lets posted callbacks run. The base needs the WorkManager testing, coroutine and GatewaySyncWorker imports, and the OptIn for DelicateCoroutinesApi because of GlobalScope. Both subclasses drop their local definitions and the imports only those used. I still need to check that each test file's remaining runBlocking and ListenableWorker imports are still used. InboundTest callers that ignored the return value keep compiling. The existing inbound and sync tests should pass unchanged through the shared helper, which shows inbound syncs no longer stall on main-looper work.